In the picture selector's preview, very tall images such as long screenshots or scanned documents do not display properly. The preview hands us a long-image view for these, but our Glide-based image engine ignores it and always loads into the plain ImageView. Long images should render in the long-image view, and the preview's loading indicator should show and hide correctly.

Right now loadImage in GlideEngine ignores both longImageView and callback and just calls Glide.with(context).load(url).into(imageView). When the picker library decides an image is "long", it probably shows its SubsamplingScaleImageView instead of the regular ImageView. Nothing ever puts a bitmap into that view, so the preview stays blank or the image comes out squashed. The loading callback is never fired either, so any spinner the preview manages is left to chance. My plan: when longImageView is non-null and its visibility is View.VISIBLE, load asBitmap into a CustomTarget. That target calls callback?.onShowLoading() in onLoadStarted and onHideLoading() on both success and failure. On success it feeds the view ImageSource.cachedBitmap(resource). onLoadCleared can stay empty because nothing holds onto the bitmap besides the long view. Every other case keeps the existing into(imageView) path.

I check visibility rather than just non-null because the library may pass the long view for every item and only show it for long ones. Relying on that toggle is probably safer than measuring dimensions myself. Nothing else in this file has to change besides the imports. A test should confirm that a long image appears in the subsampling view with the loading indicator hidden afterward. It should also confirm that a failed load hides the indicator, and that normal images still load into the ImageView.